Phones that are not Xiaomi, Huawei or Vivo and have no Google services are all treated as OPPO when the push token is handed to the IM SDK. Their tokens get registered under the OPPO business ID even when no OPPO push exists, which makes offline push registration wrong. Only real OPPO devices should use the OPPO channel. Others with no vendor channel should skip registration and log it.

In setPushTokenToTIM the business ID is picked by a brand chain: Xiaomi, Huawei and Vivo come first, then Google service support, and the final else assigns OPPO_PUSH_BUZID. That fallback is the problem. Any unmatched device, whether OPPO or some other brand, ends up building a V2TIMOfflinePushConfig with the OPPO ID and calling setOfflinePushConfig. I want an explicit OPPO check placed before the FCM branch, so an OPPO phone that also has Google services still uses OPPO push. The else branch should log with LogManager and return without touching the SDK.

The code has no OPPO helper in BrandUtil that I can rely on. Rather than add one, I compare Build.BRAND or Build.MANUFACTURER against "oppo", ignoring case. That needs the android.os.Build import. Sub-brands such as Realme or OnePlus would not match, so they fall through to FCM or to the log. That probably deserves a look. A test should check three cases: OPPO maps to the OPPO ID even with Google services present, an unknown brand without Google services makes no SDK call, and the existing brand branches are unchanged.